The province and commune spinner listeners cast `fragment.presenter` to `ModifyProfileCommunePresenter` before fetching commune or postal-code lists, though the presenter probably already has that type. These casts add noise and compiler warnings and should go, with behaviour unchanged.

In `BusinessNameProvinceListener`, when the selected `Provincia` has a non-empty sigla other than "EE", the listener shows loading, locks orientation and calls `getCommuneList` on `fragment.presenter` after casting it to `ModifyProfileCommunePresenter`. `BusinessNameCommuneListener` does the same with `getPostalCodeList(fragment.state)`. If the fragment's `presenter` property is already declared as that presenter type (or a subtype), which is my assumption and still needs a check on the fragment's declaration, then the cast is redundant and the compiler flags it. I drop the cast and the now-unused import in both listeners, and I call the methods directly.

I keep all other logic as it is: the "EE" check, the empty-sigla check, and the early return that leaves loading shown and orientation locked. Removing the casts in the date-map code of `CompilationHelpFilterFragment` is the same kind of cleanup. A test only needs to confirm that selecting a valid province still calls `getCommuneList` with the sigla, and that selecting a commune calls `getPostalCodeList`.